The dashboard view model no longer compiles. Its named arguments for the weigh-in setting, calendar weeks, calendar setting, user settings, the initial tracked-exercise response, the weekly metrics success state and the goal details no longer match the parameter names those types declare. Please bring these call sites in line with the current declarations so the dashboard builds again. Runtime behaviour must not change: each value should keep going to the same field it does today, the fallback week should stay marked with -1, and goal details should still report the same step and minute targets.

The view model builds a chain of state objects. It maps the user into a `UserWeighInSetting` using the weigh-in day and today minus the enrolled days. It creates a fallback `ActivityCalendarWeek` at position -1 and seeds `generateWeeks` with an empty `CalendarSetting`. It wraps everything into `UserSettings` inside `DataLoad`, and starts the tracked-exercise flow with an empty `TrackedExerciseResponse`. It emits `WeeklyActivityMetricsSuccess` and turns goal settings into `GoalDetails`. Every one of these constructions uses named arguments, and the names used here are older than the ones the types now declare.

The cause is a naming mismatch, not a logic error. No other file is part of this work, so I treat the declarations as correct and fix the call sites. I still need to confirm each type's parameter list before I trust a rename. The new names are `enrolledDays` for the weigh-in setting, `currentDay` and `id` for the week, and `selectedWeekPosition` on the calendar setting. `UserSettings` uses `plan`, `userWeighInSetting` and `calendarSetting`. The response uses `metrics`, `exercises` and `connections`, and `HtsActivityMetrics` uses `minutes`, `steps` and `points`. The success state uses `activityMetrics` and `fitPointsGained`, and the goal uses `stepsDailyTarget` and `minutesDailyTarget`. One name is unclear. `enrolledDays` receives a `LocalDate`, a start date, not a day count, but it is the declared name, so I pass the same value.

I could rename the declarations back to match this file. That would probably break other consumers that already use the new names, and it spreads the work into files I'm not touching. I could also drop the names and pass arguments positionally. That is risky here, because several parameters share a type. `minutes`, `steps` and `points` are all `DashboardMetric`, and the two daily targets are both `Float`. Positional passing could silently swap them. Keeping named arguments and matching them to the declarations is the smallest fix that keeps the mapping explicit.

The real care is in the meaning of each rename, not just its spelling. `dailyStepsGoal` maps to `stepsDailyTarget` and `dailyMinutesGoal` to `minutesDailyTarget`. In the minutes branch the steps target stays 0 and the minutes target gets the rounded value; the steps branch is the mirror, and the else branch zeroes both. `weekPosition` now feeds `id`, so the fallback week keeps -1 and generated weeks keep their positions. In both the seed and the `copy` inside `generateWeeks`, `currentWeekPosition` becomes `selectedWeekPosition`. `newFitPoint` becomes `fitPointsGained`. `goalDetails`, `connectedDevices`, `showGoalTarget`, `weeks`, `selectedWeek` and `maxPointsStartDate` keep their names. `metrics.connectedDevices` is a property read on the metrics object, not a constructor argument, so I leave it alone. In `HtsActivityMetrics` all three initial values are empty `DashboardMetric()`, so the old-to-new pairing has no runtime effect there.

Nothing else should need to change if the declarations are as I expect. Any other file still using the old names would fail the same way, and I should probably check for that. The comment about position -1 still describes the behaviour.

Tests should pin down the mappings a type checker can't catch. `getGoalDetails` should put the rounded minutes in `minutesDailyTarget` for minutes goals, put the rounded steps in `stepsDailyTarget` for steps goals, and zero both otherwise. Week generation should give the week containing the selected date as `selectedWeek`, with its position in `selectedWeekPosition`. When no week contains that date, the fallback week with id -1 should remain selected. The tracked-exercise flow's initial value should have empty exercises and connections.